The application object exposes the signed-in user through a getter oddly named getUser_2, which doesn't match its setter setUser and reads like a leftover. Callers in activities and tests should get the current user through a clear, consistently named accessor.

Right now apl_ParsicLabOnline stores the signed-in user in the User field. setUser writes it and getUser_2 returns it. Its own doc comment admits that the getter's name differs from the setter's. The "_2" suffix tells a reader nothing, and it suggests there might be a second user, which there isn't. I'm renaming the getter to getCurrentUser. That says what it returns without changing the field or the setter. A plain getUser would pair neatly with setUser. But the activities all store the result in MyCurUser or MyUser as "the current user", so getCurrentUser reads better at the call sites.

This is a pure rename, so every caller has to move with it in one go, or the build breaks. That covers the activities that read the user in onCreate or initialization:
- control panel
- lab selector
- admit list
- test result
- pre-admit and set-address
- QA conversation
- internet queue
- doctor search panel

It also covers the test helpers and tests. Behaviour doesn't change. For example, Act_QA_Conversation still falls back to the intent extras when the user is null. In this QA queue test, the answer message should still take its frk_ParsiLabUserID from the signed-in user's prk_ParsiLabUser_AutoID. The existing assertions are enough to show the same user comes back.